The group authorization check takes a member attribute name as an argument but ignores it and always looks at "member". That includes the ranged follow-up reads that fetch large groups chunk by chunk. Groups that list users under another attribute, such as uniqueMember, therefore never authorize anyone. The attribute that is passed in should be the one searched, both for plain reads and for ranged reads.

The method prints memberAttr but then builds memAtts from the literal "member". That array drives the getAttributes call on groupDN, and the loop over it. The range-detection block already builds its prefix from key, plus ";range=0-". Once a range is found, though, the paging loop rebuilds each request key from the literal "member;range=" with start and stop. The fallback after a null result also uses a literal, "member;range=start-*". So even a caller who asks for uniqueMember gets "member" queried, and any ranged paging also stays on "member".

I'll seed memAtts with memberAttr and build both paged keys from memAtts[i]. I use memAtts[i] rather than memberAttr directly so the loop stays correct if the array ever holds more than one name. I won't use key itself, because key is reassigned to the ranged string inside the loop. The comment describing the range id should say "the plain attribute" and not name "member".

A test should run the check against a group whose members are held in uniqueMember and expect "Successful  authorization". That pins down that the argument is honoured. The existing ranged test with "member" should keep passing, which shows the chunk walk still works.